The horizontal list adapter for latest-discovery items keeps its data in a field named `setHotData`, and the constructor parameter has the same name. The name reads like a setter and says nothing about what the list holds, which makes the adapter harder to read and maintain. It should be renamed to something descriptive, and the adapter should behave exactly as it does today.

Right now `HorizontalListViewAdapter` stores the caller's `ArrayList<LatestDiscoveryBean.LatestDiscoveryItem>` in a field called `setHotData`. The constructor takes a parameter with that same name and assigns it to the field, so the adapter keeps the caller's list itself and does not copy it. `getArraylist` returns that field, `getCount` returns its size, and `getView` calls `get(position)` on it to bind each row. The name is misleading: it looks like a method name, and "hot" does not describe latest-discovery items. I'm renaming it to `items`, which says plainly that this is the adapter's backing list. This is the same kind of cleanup as renaming the vague `strings` parameters in the group popup to `groupCode` and `groupUserNum`.

This is a pure rename. The field stays private, and the public method `getArraylist` and the constructor signature keep their names and types, so callers don't change. Renaming `getArraylist` would also be an improvement, but it would touch every caller, so I'm leaving it for now. I need to catch every use of the field inside the class so nothing still refers to `setHotData`; the compiler will flag any I miss. The constructor comment about sharing the caller's list still holds. No new test is needed. At most, an existing test should confirm that `getArraylist` returns the same list instance that was passed in and that `getCount` matches its size.